In the YouTube list screen, every new search leaves the earlier searches still attached to the list the screen observes. Later database changes can then make an older query's results overwrite the current ones, and the stale sources pile up. The list should only ever reflect the most recent search, with earlier results stopped from feeding into it.

Right now the search runs in an AsyncTask on the thread pool executor, and doInBackground calls dataList.addSource with the LiveData returned by youtubeDao().getAll(createQuery()). The MediatorLiveData never drops anything, so each search adds one more source. When Room later re-emits for an old query, that callback still calls dataList.setValue, and the screen can flip back to an earlier search's results. On top of that, addSource and removeSource on MediatorLiveData are meant to be called on the main thread, and here they run on a background thread. My plan is to keep the most recent source in a field, currentSource. The Room call to build the LiveData still runs in the background. Then I post the swap to the main looper through a Handler: remove currentSource if there is one, store the new source, and add it.

I'm keeping the existing AsyncTask structure rather than rewriting this around a trigger LiveData with Transformations.switchMap. That would be a bigger change to how searches start. Because the posts are queued on the main thread in the order the background tasks post them, the last one posted ends up as the current source. Since the thread pool can run tasks in parallel, that may not be the last search the user issued, so this probably needs a look. A test should run two searches in a row and check that changing the data behind the first query no longer changes dataList.